In the texture-loading method of IxvorioRenderer, the local holding the generated texture ID is named like a member field (with an "m" prefix). This misleads readers into thinking it is renderer state, or that it shadows a field. It should read as an ordinary local, with behaviour unchanged.

The method generates one texture with glGenTextures into a one-element array. It copies textures[0] into a local named mTextureID, binds it to GL_TEXTURE_2D, sets linear min and mag filtering, uploads and recycles the bitmap, and returns the ID. The "m" prefix is the convention this class uses for fields, as with mGL. So a local named mTextureID suggests the value is stored on the renderer. If a field with that name exists somewhere in the class, it would also be shadowed, and the caller might think it gets updated. Whether such a field exists still needs a look.

I'm only renaming the local to textureID at its declaration, the bind call and the return. Storing the ID in a real field would change what the method does. The method already hands the ID back through its return value, so that isn't needed. Nothing outside the method depends on a local's name, so no other code has to change. A test would only need to confirm that the returned ID is still the one that was generated and bound.